The PDS4DTMFITSLabeler tool has no test coverage for how it handles its arguments. We want a test that confirms it runs cleanly on a valid DTM FITS file with a type given, and rejects a missing type with its usage message.

FitsJobsTest runs several FITS tools end to end through JobRunner against files built by FitsTestData, checking exit codes and output text. PDS4DTMFITSLabeler is not among them. From what I understand of it, the tool reads only its arguments. Given "--fitsType DTMLOCALALTWG", an input FITS and an output name, it exits with 0 but writes no label file. Without the type it exits with 1 and prints a usage line that starts "Usage: CreatePDS4DTMFITSLabel". That usage name differs from the class name, which is unclear but is what the tool prints, so I match that text exactly.

The test builds a small DTM with FitsTestData.dtm(file("dtm.fits"), 6, false, 0.0) and runs the tool twice. The first run asserts exit 0, passing r.all() as the failure message so a failure shows the output, and asserts that d.xml does not exist. The second run passes only the FITS file and asserts exit 1 and the usage text in r.out. Nothing else needs to change.